The generated expression classes for the new-business-week page (and its sibling pages) are harder to read than they should be. Getters store the coerced value in a throwaway local before returning it, and constructors take a meaningless parameter name, `scalarArg0`. The cleanup should make these classes read consistently without changing behavior.

Right now getbusinessWeek reads the "businessWeek" variable at depth 0. If the stored value is non-null and not an entity.BusinessWeek, it coerces it through TypeAsTransformer and RuntimeCoercer. Otherwise it casts it, which lets null through as null. The result goes into a local named result that is returned on the next line. The local adds nothing, so I'll return the conditional expression directly. The coercion path, the null handling and the comment stay the same. Both constructors name their argument scalarArg0, which says nothing about what it is. I'll rename it to widget, matching the scopeDepth name the protected constructor already uses.

This is a pure readability change. Parameter names aren't part of the signature and the getter's logic is identical, so callers are unaffected. The same two edits need to go into the sibling classes for Region, Holiday, ScriptParameter and the multi-cluster pages so they all read the same. A test only needs to confirm that getbusinessWeek still returns null for an unset variable, passes an entity.BusinessWeek through unchanged, and coerces any other non-null value.